The live player needs a channel selector that opens as a left panel over the full-size video. From it, viewers pick a channel to zap to or press BACK to close it. Opening the right panel should clear the selector first. Also, the choice between shrinking the video beside the right panel and laying the panel over it should follow the device's screen size, not a shared gate whose meaning is unclear.

Today, opening the right panel picks RIGHT_PANEL_NO_RESIZE whenever Result2.canResizePlayer(rightPanelResizeGate) returns false. The gate is a single Result2(10) kept in the companion object and shared by every instance. What it measures is unclear, and nothing ties it to the screen the player runs on. I'll base the decision on DpConverter.isLargeScreen(this) instead: large screens shrink the video beside the panel, others overlay it. That lets me drop the companion gate and the Result2 import. ACTION_PLAYER_START stays.

With the new LEFT_PANEL and LEFT_PANEL_NO_RESIZE modes, the left panel sits in its own container, and ViewMode keeps the right overlay off-screen for those modes. So the activity needs a private switchToRightPanel that removes leftPanelFragment with commitNow when one is present and does nothing when it is null. The point is that leaving a panel mode later only has to remove the right panel, with its transition. Where this gets called, and how LivePlayerActivity handles the "ZAPPING_REQUEST_KEY" result that the selector sets when it closes, still needs a look. Tests should pin down three things: RIGHT_PANEL on a large screen, RIGHT_PANEL_NO_RESIZE otherwise, and no left panel fragment remaining once the right panel is shown.